The `Html2` holder picks between light and dark HTML using a check that has nothing to do with the display theme. Users in dark mode can get light markup, and users in light mode can get dark markup. The class also holds and compares its values with helper types that the rest of the app's UI code does not use. It should choose the dark HTML only when the app is in dark mode, and it should work with the app's own string type. When a case should never happen, it should fail loudly instead of quietly returning false.

Today `resolve` branches on `ShareHelper.isInstalled(context)`, which is an installed-app check, not a theme check. That is the bug: the dark/light choice follows an unrelated condition. In the dark branch, `resolve` takes `darkHtml.resolve(context)` and treats an empty result as null, probably so it can fall back to the light value. The fields and both constructors are typed as `LocalizedText`, and `equals` compares through `UiComposablesKt.areEqual`. Neither matches the types that callers elsewhere in the app pass around.

I'll base the branch on `DarkModeUtils.INSTANCE.isDarkMode(context)` and keep the empty-string handling unchanged. I'll retype `lightHtml`, `darkHtml` and both constructors to `DaumString`. The one-argument constructor still sets both fields to the same value. `equals` will use `Intrinsics.areEqual`, the plain null-safe equality, instead of a compose-side helper. The last branch of the emptiness check currently calls `ErrorLogger.logError()` and returns false. That branch is reached only when the value matches none of the expected cases. Throwing `NoWhenBranchMatchedException` states that it cannot happen, and it surfaces a new unhandled case instead of hiding it as "empty".

Any caller that builds `Html2` with the old text type needs a look so that it passes `DaumString`. Other classes in this set move to the same standard Kotlin and app types, so this change fits with them. A test should cover these cases:
- With dark mode on, `resolve` returns the dark value.
- With dark mode off, it returns the light value.
- An empty dark value falls back as before.
- Two instances with equal light and dark strings are equal.
- The one-argument constructor mirrors light into dark.